The ViewHolder binder classes in the adapter package, such as the CarTypeAdapter one, are full of redundant casts: a `(View)` on `findRequiredView` and a `(TextView)` on `castView`. This leaves an import that exists only for those casts and produces lint noise. The binders should read cleanly, with no change to how views bind.

Today `bind` calls `finder.findRequiredView`, casts its result to `View`, then casts the output of `finder.castView` to `TextView` before assigning `mItemCarTypeName`. `findRequiredView` already returns a `View`, so that cast does nothing. `castView` is probably generic in its return type, so the compiler infers `TextView` from the field being assigned, and that cast is redundant too. Once both casts go, the `android.widget.TextView` import is unused and should go as well.

The field types do not change, and the type check stays inside `castView`. A view of the wrong type should still fail, as the comment in the RechargeAndSpendAdapter binder says, though I want to confirm `castView` really does that check. The same cleanup applies to the CancelReason, ChoosePosition, HistoryPassenger, ExchangeHistory, Contacts and RechargeAndSpend binders. A test should check that binding still fills each field and that a missing id still throws.